The apartment and shop tests each open the favourites database themselves, repeating the FavoriteSQLiteOpenHelper construction with the same name and version resources. The tests should open it the same way the store test support does, so the database name and version are defined in one place and stay in step.

Today the apartment test's `favouritesThatCannotBeReadAreReported` builds its own FavoriteSQLiteOpenHelper from `ws()`, the `favorite_db_name` string and `R.integer.favorite_db_version`, then drops the `favorite` table. The shop test does the same and also uses it in its `favorites()` count helper. StoreTestSupport already has a private `favorites()` that constructs the helper with exactly those arguments. So the open-the-database recipe lives in four places, and if one copy drifts, a test could drop or query a database the screens never read.

I plan to make StoreTestSupport's `favorites()` public, with a short doc note saying it is the database as the screens open it. Then both test classes can call it and drop their import of FavoriteSQLiteOpenHelper. I choose this over a shared helper in AppTestSupport because the store support already owns the method. The tests keep their behaviour: the dropped table should still produce the "즐겨찾기 목록 가져오기 실패" toast, and the shop count should still select on `value01 = '1'`.